When the card update runs, its progress dialog never goes away. The data file is read line by line to the end and the stream is closed, but the dialog stays on screen and the caller is never told the update finished. Cancelling midway also does not stop the reading. The dialog should close once the file has been fully read, and the caller should then be notified. A cancelled run should stop reading and report nothing. A run with no app to record should not touch the soft table.

Right now the worker in UpdateXLManager reads the input with readLine until it returns null and then closes myInput. Nothing after that posts DOWN_OVER to mHandler, so the handler branch never runs. That branch is the one that cancels downloadDialog, calls UpdateDb and calls SendMsgToMain. The loop also ignores interceptFlag, so a cancel keeps reading. The inner catch calls e.getStackTrace(), which throws the trace away, so any failure here goes unseen.

I will make the loop also test !interceptFlag and send DOWN_OVER only after a read that was not intercepted. A cancelled run then stays quiet. Running the dialog and notification work in the handler keeps it on the main thread, as before. This card path probably has no app id, so DOWN_OVER should call UpdateDb only when sAppID is non-null. Otherwise the code would build an insert or update with a null appid. The dialog is still closed and SendMsgToMain still called either way. The DOWN_OVER handler in DownManager needs the same guard so both managers behave alike. I will switch the inner catch to printStackTrace. UpdateDb also leaves its cursor and helper open, so I will close the cursor once the insert-or-update choice is made, and close the helper after ExcuteSql runs.

A test should build an UpdateXLManager with an activity, take the latest dialog, and let the background read finish while idling the main looper. It should then assert that the dialog is no longer showing. That captures the hang.